The server-side SGIFE storage operations need to return either a plain receipt or a receipt that also carries the document's locator, all from one storage flow. Today the receipt-with-locator bean is a separate copy of the receipt fields and not a kind of receipt. Each variant would therefore need its own code, and the SOAP fields could drift apart.

Right now JustificanteServicioLoc implements java.io.Serializable on its own. It duplicates resumen, iD and signature, with their getters and setters, next to localizador. Nothing ties it to JustificanteServicio, so a shared storage routine typed to return the base receipt cannot hand back the located one. almacenarFirmaLoc would need a separate copy of the whole store-and-sign logic. I'll make JustificanteServicioLoc extend JustificanteServicio and keep only localizador and its accessors. The common routine then builds a Loc instance when the locator is requested, and almacenarFirmaLoc casts the result. I'm choosing this over wrapping a JustificanteServicio inside the Loc bean because wrapping would nest the fields and change the shape of the SOAP message.

Some things still need a check. JustificanteServicio should expose the same accessors (getID/setID, getResumen, getSignature) so the serialized field names stay the same. It should probably also be Serializable, because the subclass no longer declares that itself. Tests should cover three points. The Loc bean still serializes resumen, ID, signature and localizador. almacenarFirmaLoc returns an instance with localizador filled in. The cast never fails, which means the shared routine must instantiate the subclass whenever the locator flag is true.